Several view models and callbacks in the identify/certification feature refer to design-system string resources through a form the Java compiler does not accept for a nested class: they import and use `R$string` instead of the nested `string` class of the design-system `R`. Because of this, these sources do not compile as ordinary Java, which blocks building and maintaining the certification publish flow. The string references (watch front, take-clean-photo tips, others) should resolve through the standard resource class so the code builds, with the same string resources as before.

The store certification publish view model builds its initial front-photo and other-photo `MediaData` flows using resource ids for the front title, the "others" title and the clean-photo tips. It reads them as `R$string.timez_watch_front`, `R$string.timez_take_clean_photo_tips` and `R$string.timez_others`, and it imports `com.dravirix.core.designsystem.R$string`. In Java source the nested resource class is referenced as `R.string`. The `$` name is how the nested class is named at the binary level, and Java source code cannot refer to it that way. So the import and every field access are the problem. The id values are only stored into local ints and passed along, so nothing else about them needs to change.

The direct fix is to import `com.dravirix.core.designsystem.R` and write `R.string.<name>` at each use. I could instead import the nested class `R.string` and keep bare `string.` accesses, but that hides which `R` is meant and sits badly next to other modules' `R` classes. Qualifying through `R` matches the usual Android convention. The same pattern shows up in `StepOneResultCallback`, where `R$string.timez_others` feeds an `Integer`, so that file needs the same treatment. Other files in the feature probably carry the same import too, and I should search the project for `R$` and fix every hit.

There are no behavioural edge cases, because the referenced resources stay the same and only the way the source names them changes. The real check is that the module compiles. A light test could also assert that the initial front `MediaData` carries the `timez_watch_front` title and the tips id, so that a wrong resource does not slip in during the rename.